The search history loader is written against classes with unclear, meaningless names (h5.x_2, h5.v_2, and a method called a). This makes it hard to read and to maintain. It should use the RxJava Single types it actually stands for, with readable names, and keep the same behaviour.

Today HistoryLoader implements x_2 of List of SearchHistoryBean and overrides a, which takes a v_2 emitter. It calls onSuccess with SearchLoader.getAllSearchInfo() on every subscription and caches nothing. The names x_2, v_2 and a are unclear. Going by the onSuccess call and the way loadSearchHistory chains it, they probably match RxJava's SingleOnSubscribe, SingleEmitter and subscribe. So I am switching to io.reactivex.SingleOnSubscribe and SingleEmitter and overriding subscribe. The body stays the same, and so does the private constructor. I am renaming rather than wrapping the old interfaces, because a wrapper would keep the unclear names alive.

This only compiles if the callers move over together. CacheSizeCalculator, and SearchPresenter2's use of u_2, j5.a, f_2 and k5.b, need the same mapping to Single, AndroidSchedulers, Consumer and Disposable. Any other users of h5 still need a look. A test should pin down that subscribing emits exactly what getAllSearchInfo returns, that a later subscription reads the history again, and that no error is emitted by this class.